The merge-mode storage dialog is broken. It reads the slot count from a player-data field that is not the storage capacity the rest of merge mode uses, so a bought slot never shows up. Its "add slot" button is not wired to a storage purchase, because the purchase listener still targets the shop's upgrade items. The dialog also finds its container, tile image area and buy button by position rather than by the names in its layouts. It should show one cell per storage slot, fill stored elements in by name, and let the buy button charge coins and add a slot.

Today `StorageDialog` gets its widgets through `AdViewHolder` and `DynamicHandler`. These are positional holders: the dialog's content group is `layout.primary`, each `StorageItem`'s image area is `ui.second`, and the add button's label is `ui.tertiary`, each cast to `Group` or `ButtonLike` at every use. Nothing ties those slots to the names in the "storageItem" and "storageAddItem" layouts. The code is hard to read, and it breaks without notice if a layout's child order changes. The refresh also reads `game.playerData.slots`, while merge mode elsewhere (the storage counter in `MergeContext`, and the test setup) talks in terms of `storageCapacity`. It resolves stored element names with `mergeHelper.findTile`.

The core bug is the purchase path. `PurchaseClickListener` is written against `ShopDialog.ShopItem`: it takes the item's `price` and its owner's `level`, then bumps `upgradeLevel`. `StorageAddButton` hands itself to that listener, so buying a storage slot cannot do the right thing. I am retargeting the listener at `StorageAddButton`. It will charge `count` coins and set `storageCapacity` to the dialog's `slotCount + 1`. For that it needs the enclosing dialog. `StorageAddButton` is a non-static inner class, so the simplest route is a small accessor that returns `StorageDialog.this`. I prefer that to adding another constructor argument. The dialog must then read `storageCapacity` on each refresh, so the new slot appears next time.

For widget lookup I am dropping the holders and calling `findActor` by name: "contentGroup" in the dialog, "imgGroup" in each item, and "buy" on the add button. The content group is cached in a field during `initUI`. I considered keeping the holders and only fixing the casts, but named lookup matches how `MergeContext` already finds "mergeGroup", "storageGroup" and the labels. It also removes the two holder imports. The catch is that `findActor` returns null for a missing name, so the layout files must carry exactly those names. Otherwise the dialog fails with a null pointer instead of a wrong widget, and I need to check each layout. I am also switching tile resolution to `mergeHelper.findByName`, which must exist on the helper.

The rest of the refresh stays as it is. One cell is built per slot. Indices past the stored list get a null tile and render empty. The price formula `5 * (slotCount - 4 + 1)` and its comment are unchanged. The grid goes into a `ScrollPane` only when it is taller than the content group, and is otherwise centred horizontally and pinned to the top. For a null tile the image group is simply left empty. One thing I should confirm is that `game.playerData.storageCapacity` and `MergeProgress`'s `state.storageCapacity` are the same value. The counter in `MergeContext` and the test use the latter, and if they differ, the dialog and the counter will disagree.

Outside this file, `PurchaseClickListener` changes its item type and updates. It now flushes the coin reduction directly and no longer imports `SaveManager`. The remaining tail of that method, including any refresh of the dialog or the storage counter after a purchase, still needs a look. `MergeContext` now opens the dialog from the storage bar.

A test should enter island 1 with capacity set to 4 and open the storage dialog. It should check that the content group holds one cell per slot, with stored elements placed in order. Then it should tap the buy button with enough coins and check two things: that coins drop by the displayed price, and that `storageCapacity` rises by exactly one and shows as an extra cell after a refresh. With too few coins, the capacity must stay the same.